The token page needs one load that returns a token together with its statistics for a chosen chart interval and its drops. Today these come back separately, so the page has to stitch them together. The repository should offer this combined result for a token symbol, read on Optimism.

Today `TokenRepositoryImpl` has a path that builds token statistics and returns `Outcome.Right(stats)` on `ioDispatcher`. Nothing in it returns the token with its stats and drops together, which is what the token page needs. `TokenDetailsLoader` already knows how to assemble that result, so I am adding an override that runs it inside `withContext(ioDispatcher)`. The override passes the repository itself, `symbol.value`, the interval and `Chain.Optimism`. I prefer this to copying the query-and-map logic into the repository.

The loader reads `apolloClient` and `tokenDetailsMapper` from the repository it is given, so both lose `private`. The cost is that they become visible to other callers too. The loader reaches the mappers under its own names, so small extensions on `WalletMappers` and the mappers provide `balanceFieldsMapper`, `dropsMapper` and `map`. `NetworkMapper.toNetwork` also needs to accept a missing chain and treat it as Optimism. Callers of the interface probably need a look. A test should check that a `Right` carries the stats for the requested interval plus the drops, that failures come back as `Left`, and that the request targets Optimism.